The article detail screen and many other screens across the app still request their API endpoints over plain http. This includes the post detail, its comment list, likes, and the child-comment preview. These requests should go over https, with the same hosts, paths and parameters as today. The app should keep working wherever plain-http traffic is refused or the backend moves to https only. Nothing else about the requests should change, and no call site should be left on the old scheme.

In this activity, each request builds its URL by passing a full literal string to NetParamtProvider.getRequestParams. The four calls are in loadData (article detail), loadComment (reviewlist), like (agree) and loadChildComment (reviewchildren). All four use the http scheme. Each one then adds its own query and body parameters, such as articleid, nochild, pageIndex, status, dataid, datasrc and pareviewid. The other screens follow the same pattern with their own literal URLs.

I could add a shared base-URL constant, or have getRequestParams rewrite the scheme. Neither fits well. The call sites use several different hosts (api, uc.api, uc, uc.shop, app, uc.app, uc.videoapp), so one base string would not cover them. A silent rewrite inside the provider would also hide which URL is actually requested. The smallest and clearest step is to change only the scheme in each literal and leave the host, path and parameters exactly as they are. Centralising hosts can be a separate job. I will search the project for remaining "http://" request strings so no screen is left behind. URLs that the server returns in response data, such as image links, probably need their own check and are not part of this work.

A test should confirm that each of the four requests here targets the https form of its existing path with unchanged parameters. For example, loadChildComment should still send pageIndex "0", and loadComment should still send nochild "1". The callbacks and response types stay the same. A quick run against the real backend would also confirm that every host actually answers on https. Any host that does not will show up as a failed request rather than a compile error.